The endless-scroll listener calls the layout manager through unclear one-letter methods (e(), j(), I(), L()). These are hard to read, and they may not resolve against the real RecyclerView API. The listener should use the proper LinearLayoutManager accessors so that load-more and visible-range reporting behave correctly and are readable.

Right now the scroll handler works out visibleItemCount, totalItemCount and lastVisibleItem with layoutManager.e(), j() and I(). The range callback passes lm.I() and lm.L() to onVisibleRangeChanged. From the way they are used, these map to childCount, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. But the names say nothing, and they probably break against the published support library. I'll swap each one for the named accessor and keep the arithmetic and conditions exactly as they are. That way the load-more threshold logic doesn't change in meaning.

Some quirks stay as they are, because this is a readability and API fix and not a behaviour change. lastVisibleItem is still computed as child count plus first visible position. The range callback still reads the RecyclerView's current layout manager and only fires when it is a LinearLayoutManager. Other files using the same short calls probably need the same renaming, and I need to check them. A test should scroll a list near its end and assert that onLoadMore fires. It should also assert that onVisibleRangeChanged receives the real first and last visible positions.